The key helper in the golfer tests is flaky. A key press can be dropped because the game frame that acted sleeps 250 ms and then throws away keys pressed during that time. Consecutive key presses in a test need to land reliably, so the helper should return only once it is safe to press the next key.

Today the helper calls PlayTest.key(canvas, code) and then waits for the effect. Its comment says PlayTest.key waits until the frame that handled the key has ended, which it probably does by counting frames after the press. The trouble is that a game loop that has just started counts a frame that skips its keys. So the frame counting can finish before the frame that really acted is over. If the test then presses its next key during that frame's 250 ms sleep, the key is dropped.

I plan to press the key with Emulator.key directly and wait for the effect, which proves the acting frame has run. Then I record canvas.lastTickTime and wait until it changes, meaning a later tick has started. This avoids guessing from a frame count. It relies on lastTickTime being updated once per frame, which I need to check. I will rewrite the doc comment to explain the reason. A test should pin down that several key presses in a row each take effect.